When the update dialog is shown inside UpdateDialogActivity and the activity is recreated, for example on rotation, the user should see exactly one update dialog. The restored dialog fragment must not be joined by a second, freshly added one. Stacked duplicates look broken and take extra dismissals. The dialog-activity flow needs a test that guards this.

The test for the OpenUrl flow in UpdateDialogActivity builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the activity, checks that the dialog tagged "UpdateDialogFragmentInDialogActivity" is showing, and checks its texts. It never recreates the activity. The likely problem is that on recreation the fragment manager restores the existing dialog fragment, and the activity's creation path adds a new one as well. Rotation would then leave two dialogs. The fix probably belongs in the activity: add the fragment only on a fresh start, or only when no fragment with that tag exists yet. That production change still needs a look.

In the test I keep the ActivityController instead of the bare activity, so I can call recreate() and then read controller.get() for the new instance. After idling the main looper, I assert that the number of update dialogs attached to the recreated activity is exactly one. That needs a helper, updateDialogCount, which probably counts fragments by that tag. Counting catches duplicates, which a plain "is showing" check would miss.